The list-item render lambda still calls the async image-with-error composable through the old `images.ImageComponents` entry point. That composable now lives with the shared screen UI helpers, and the old entry point no longer fits. The lambda should render the same image, with its error fallback, through the current location so the module builds consistently.

Today `ListItemRenderLambda.invoke` casts its first argument to the composer. It then forwards modifier, label, icon, alignment, content, the updated changed flags and `flags` to `ImageComponents.AsyncImageWithError`. The composable I want is `UiHelpers.AsyncImageWithError` in `app.screens`, and its signature probably takes concrete types: `modifiers.UiModifier`, `scaling.ContentScaling` and `modifiers.Align`. The lambda's fields, by contrast, seem to be declared more loosely. I swap the import and cast `modifier`, `icon` and `alignment` at the call site. I leave the field declarations and constructor alone, which keeps the change small and avoids touching whoever builds the lambda. The `label` and `content` arguments pass through unchanged.

The risk is a ClassCastException if a caller stores something else in those fields. So I still need to check the construction sites and confirm that the third argument really is a `ContentScaling`, since the field named `icon` holding a scaling value is unclear. The recompose path should still pass `changed | 1` through `updateChangedFlags`. A test should render a list item with a failing image URL and check that the error fallback shows, so I know the arguments land in the right slots.